Turning automatic refresh on a second time on the flight status screen misbehaves. The "下次更新时间是" label should count from the moment it is switched on again, and nothing should be fetched at once. A refresh should only come at the announced time, not the instant the box is ticked.

The first pass of the existing test already settles what happens after the first automatic tick. The next-time view is GONE, no notices are posted, and `alarmTimer` is null. Re-checking `autoRefresh` then probably reuses state left over from that earlier run, such as an old start or next time. That would give a stale time that is already past, and the timer would fire immediately, replacing the shown status with freshly served data. I want each enable to compute its schedule from the current time. Resetting that state where the box is checked covers every path that re-enables it. Cleaning up only when it is unchecked would not cover the path where the tick itself ends the cycle. I still need to look at where the schedule is stored.

To pin this down, the test first serves a different answer whose status is "延误". It then ticks the box again and asserts that the label reads `at(5)`. Finally it sleeps briefly, idles the main `Looper` so any pending posted work runs, and checks that `plane_status` still shows "起飞". If an immediate fetch had happened, the status would read "延误" instead.